In the key-exchange class, several background tasks implement their completion handler with a parameter named `o`. The name says nothing about what it holds, and it reads easily as a zero in this code. All five handlers receive the background work's outcome, either a success value or an Exception, and send it to the callback. I want that parameter to have a descriptive name in every handler so the code is easier to read and review. Behaviour must not change at all.

Five inner tasks in KeyExchanger override onPostExecute(Object o). Each one checks whether the value is an instance of Exception. If it is, the handler casts it and calls callback.onError. Otherwise it calls callback.onSuccess with the value. The first of these handlers has a comment warning that a successful result must never itself be an Exception. The single-letter name hides that contract. A reader has to work out that this object is the outcome of the background work, and `o` looks a lot like `0`.

I'm going to rename the parameter to `result` in all five handlers and touch nothing else. The instanceof check, the cast and the two callback calls stay exactly the same, and so does the comment. A shared helper or base class could remove the five identical bodies. That would be a bigger structural change, though, and I want this one to stay a pure rename that is trivial to review. Deduplication can come later as its own step if it's wanted.

Java parameter names are not part of a method's signature, so overriding is unaffected. No caller or subclass has to change. The one risk is a leftover reference to `o` in one of the bodies, and the compiler would catch that. Existing tests on the success and error callback paths should keep passing without edits. A test could still check that a result that is an Exception reaches onError and any other value reaches onSuccess.